In the small secretary message list, rows of type "signUpDealRemind" can show stale content from recycled rows. When such an item has no building project list, the nested list still shows an earlier item's projects. The row can also keep a click handler set for another message type. Each row should show and react only to its own data.

In the "signUpDealRemind" branch, the bind hides ivVedioCover, shows recyclerView and calls removeAllViews on it. It then sets a fresh layout manager and adapter only when item.buildingProjectList is not null. When the list is null, the nested RecyclerView keeps whatever adapter a previous bind gave it. That row is recycled, so it goes on rendering someone else's projects. removeAllViews doesn't help, because the adapter and layout manager repopulate the children. In the same way, mainLl may still hold a click listener set by another message type's branch. Tapping this row would then fire that stale action.

The fix is to clear both in this branch: set the listener on mainLl to null, and add an else that sets recyclerView.adapter to null. I'm not hiding the recycler instead, because that would change visibility handling that other branches may depend on. The item decoration guard is left alone. A test should bind a project-bearing item, then rebind the same holder with a null list. It should assert that no nested rows appear and that mainLl has no click listener.